The lifecycle observer and the small callback actions in app.ui call into a custom ReleaseTarget on pause, dispose, submit and similar events. These moments should dismiss the on-screen focus, for example the keyboard and the active field. Today they don't. Each of them should clear Compose focus when it fires.

OnPauseObserver holds a ReleaseTarget. Its invoke checks that the owner and event are non-null, then calls ReleaseTarget.release only when the event is Event.ON_PAUSE. Every other event is ignored, and it returns Unit. The effect these callbacks need is to drop focus, not to release a resource. So I am switching the captured field and the constructor to androidx.compose.ui.focus.FocusManager and calling FocusManager.clearFocus$default(target, false, 1, null), which passes force as false. I am not adding a separate adapter that wraps ReleaseTarget, because the callers probably already have a FocusManager to hand. The null checks and the ON_PAUSE-only guard stay as they are.

The same swap has to go through every sibling action: FlushOnInvoke, CloseWriterAction, ReleaseAction, ResourceCloser, ControllerDisposeAction, ClearSessionAction, ScopeCancelAction, ConnectDevicesSyncStopAction, CloseWriterFromResultAction and SessionStopAndThen. Any comment that names ReleaseTarget.release needs updating. Every site that constructs these classes must now pass a FocusManager, and that still needs a look. A test should check three things: clearFocus runs exactly once on ON_PAUSE, it does not run on other events, and a null owner or event throws before focus is touched.